The order screen for multiple items, like many other screens, reads and writes session data (login token, customer id, saved pay amount, refundable deposit) through the older user helper. Other code goes through a different preferences helper, so the app has two places that own the same session state. The support-chat entry points also disagree: some screens identify the user by a "customer id", others by a "user id". Every screen should use one preferences helper and one user identifier. Login, payment totals and support chat must keep working for users who are already signed in.

Right now MultiorderDeatilsActivity calls UserUtils.getToken in requestOrderInit and in submitOrder. It uses UserUtils.getCustomerId when it opens the MQIntentBuilder support chat. After it computes the totals, it stores them with UserUtils.savePayAmount and UserUtils.saveAdvancePrice. Other screens reach the same data through UserUtils under different names. ServiceSuccessActivty and XuZuSuccerssActivity pass getUserId to the chat builder, and CommonProblemActivity passes getCustomerId. Keeping UserUtils beside SharePreferenceUtil splits session state across two helpers. I plan to move every caller to SharePreferenceUtil and use getUid as the single identifier for support chat.

One obvious alternative is to keep UserUtils as a thin facade that forwards to SharePreferenceUtil, which would leave the call sites alone. I'm not doing that. It keeps two names for one concept, and the getCustomerId/getUserId split would stay invisible at the call sites. Changing the callers directly makes the naming uniform. The mapping is mostly one to one: getToken, savePayAmount and saveAdvancePrice keep their names. Both id getters become getUid. In LoginSMSActivity, getPhone becomes getSavedPhone, getDeviceToken becomes getInstallId and saveThirdPartyInfo becomes saveAuthoinfo. The same screen also moves from ToastUtils and SmsCountDownTimer to CustomToast and TimeCountUtil, which the new imports need.

There are edge cases to check. I still need to confirm that SharePreferenceUtil reads the same preference file and keys that UserUtils wrote. If it doesn't, users who are already logged in would lose their token, and the pay amount saved here would not reach whatever reads it later. I also need to confirm that getUid returns the value the support-chat backend expects on every screen. UserUtils previously offered two different getters for this, and it is unclear whether they returned the same value. LoginSMSActivity calls isEmpty on getInstallId, so that getter must return "" rather than null when nothing is stored. The pay amount and refundable deposit must still be saved as String.valueOf of the raw numbers (for example "300.0"), not as the formatted label text, so that any reader parsing them keeps working. I'll keep that comment accurate by naming the new helper in it.

Further files still reference UserUtils. I need to move them all before UserUtils can be removed, and the build will flag any I miss. A test should cover four things. Both requestOrderInit and submitOrder must send the token stored through SharePreferenceUtil. After the totals are computed, savePayAmount and saveAdvancePrice must hold the unformatted values, such as 200.0 for a 500 deposit with 300 relief. The support chat must be launched with getUid. A token saved before the switch must still be readable afterwards.